The client event class that registers menu screens casts the player-trade-create menu type to a parameterized menu type. This cast is unchecked and clutters the code, and it needs imports that exist only to support it. The registration should read cleanly, compile without the cast and without those extra imports, and still bind the create screen to its menu type exactly as it does now.

In the RegisterMenuScreensEvent handler, the call to event.register wraps PlayerTradeMenuTypes.PLAYER_TRADE_CREATE_MENU.get() in a cast to MenuType<PlayerTradeCreateMenu> before pairing it with PlayerTradeCreateScreen::new. The imports of PlayerTradeCreateMenu and MenuType seem to serve only that cast. If the holder is already declared with the right generic type, which I need to confirm in PlayerTradeMenuTypes, then get() returns MenuType<PlayerTradeCreateMenu> on its own. In that case the cast is redundant and likely the source of an unchecked or redundant-cast warning.

I plan to drop the cast and pass the get() result directly, then remove the two imports that no longer have a use. I won't add an explicit type witness on register, because inference should match the screen constructor reference to the menu type. The check that matters is that compilation still succeeds: if the holder is declared with a wildcard type, inference fails and the declaration in PlayerTradeMenuTypes needs fixing instead. At runtime nothing should change. A test, or a manual check, should confirm that opening the create menu still shows PlayerTradeCreateScreen.